The domain models returned by the use cases have property names that misdescribe their contents. In the profile model, for example, the electronic-lock flag is called hasOffice. Finance and profile data, and the analytics error reporter, need consistent, accurate names so that callers read correctly and build cleanly.

FinanceUseCaseImpl builds FinanceInfo with named arguments: isBalanceHide, shortfallList, shortfallCount, shortfallSum and hasNewNotice. Its sendErrorToFirebase passes params, message and exception to analyticsFacade.sendError. These model and facade parameters are being renamed to balanceIsHide, shortfalls, shortfallsCount, shortfallsPrice and hasUnreadNotice, and to pairs and throwable. The call sites here then no longer compile, so I update the named arguments to match. Values and logic stay the same, including the "REASON" to "FINANCE_SERVER_DATA_ERROR" pair and the message text.

ProfileInfo in ScheduleUseCaseImpl gets the same treatment. Its comments now refer to isElockAvailable and needShowVacancyInfo instead of the old field names. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap fields that share a type. Every other user of FinanceInfo, ProfileInfo and sendError probably needs the same rename and still needs a look. A test should confirm that each FinanceInfo field still carries the same source value, in particular that hasUnreadNotice reflects hasNewNotice.